The trading screen's tab row is drawn with its own dedicated tab selector, which duplicates the app's shared segmented control. The tab row should use the shared control, so that it looks and behaves like other segmented selectors in the app and only one implementation has to be maintained.

In TradingScreens, the tab row builds a list of Pair(tab, tabLabel) entries and passes it to TradingPanels.TabSelector. The other arguments are the current TradeTab, the onTabSelected callback, null, false, the composer and 0. I want to swap that call for ActivityUiKt.segmentedControl with the same argument order, which removes the file's last use of TradingPanels. Whether TradingPanels.TabSelector has other callers, or can go away entirely, still needs a look. The shared control probably expects app.core.Pair rather than kotlin.Pair, so the import changes with the call. The Pair constructor call itself stays as it is.

Everything after the call stays put: the replace group keyed -850776543 and the consent gate that appears only when consent is known to be false. I need to confirm that segmentedControl gives the null and false parameters the same meaning TabSelector did. A test should check that every tab label renders, that the current tab is marked selected, and that tapping a tab calls onTabSelected with that tab.